The servlets behind the task, wizard, drill-down, banner-link and collection-editing pages each repeat the same hand-written login check and redirect. That access rule should live in one place so every servlet behaves the same and later changes only need to be made once. Separately, the refresh script from the task-and-job command should pick the job-running update or the total-count update reliably, without relying on a list of command names.

Right now service() in MxTaskAndJobCmd reads "loginBean" from the session and, if it is null or isLoggedIn() is false, redirects to MxLoginBean.LOGON_URL and returns. MxTaskWizardCmd, MxSystemDrillDown, MxBannerLinks and MxEditCollection repeat the same block. I want one static entry point on MxLoginBean that takes the request and response, handles the response itself when access is refused, and returns null in that case. Each servlet then only needs a null check and a return. I pass null for the third argument to keep today's plain logged-in check; what that argument means in other callers still needs a look. The session is still needed afterwards for tasksBean, so that lookup stays.

In the refresh script, setJobRunning is currently added only for "updateFullTaskResults" or "updateTaskInstanceResults", and the total block is added on its own test, total >= 0. Those two conditions are independent, so the string lists and the total value can drift apart. I will key both on total: below zero means a single job's results page and gets setJobRunning, otherwise the total block. That makes them mutually exclusive. I still need to confirm that total stays negative for exactly those two commands, probably because only the other branches assign getTotalNumJobs(). A test should check that each command yields exactly one of the two snippets, and that a request without a logged-in bean still gets redirected without running the command.